When some requested permissions have been permanently denied, the permission helper filters them out and restarts the request with only the remaining permissions. If the user then grants all of those, the caller is told that everything passed, even though part of the original request was refused. Callers need to be told the request only partly passed in that case, so they don't assume they hold permissions they lack. This applies to all three request entry points.

In requestPermission, requestOncePermission and requestPermissionByFragmentActivityOrFragment, the superDeny branch re-enters the same method with needToSure, the reduced list of permissions still worth asking for. It passes the caller's callBack straight through. The inner request knows nothing about the permissions that were dropped, so when everything in needToSure is granted it reports CODE_ALL_PASS. From the caller's side that is wrong: some of the permissions they asked for were excluded because they had been refused, and the honest answer is CODE_PARTY_PASS.

I don't want to add parameters or state to the recursive call just to carry "something was filtered." The simplest fix is to wrap the callback at the three call sites. The wrapper forwards every code unchanged except CODE_ALL_PASS, which becomes CODE_PARTY_PASS. Denial codes and a partial pass from the inner request already describe the result correctly, so they pass through as they are. The existing comment in requestPermission says the restarted request sees the same filtered list and does not go into superDeny again. So the wrapping happens only once, and nested wrappers are not a worry. A null callBack has to stay null, because the inner code probably checks for null before calling it. A lambda wrapping null would throw. The callback type needs to be usable as a lambda, with onRepCode as its single method, and I still need to check that.

Tests should cover this case: one permission permanently denied, the rest granted on the restarted prompt, and the caller receives CODE_PARTY_PASS. A denial on the restarted prompt should still come through unchanged. A null callback should not crash. Each of the three entry points needs these checks.